The binding classes import NonNull, Nullable, ViewBinding and ViewBindings from an unclear placeholder package instead of the real AndroidX ones. This breaks compilation. Some view fields also carry meaningless names, such as imageview3 in the action-bar binding. They should resolve correctly, and those fields should describe their role.

ActivityAppActionbarLayoutBinding pulls NonNull, Nullable, ViewBinding and ViewBindings from a package named unnamed. That package probably does not provide them, so the class neither compiles nor properly implements the AndroidX ViewBinding interface. I'll point those four imports at androidx.annotation and androidx.viewbinding. ByteStrings and R stay on their current imports because they seem to be project-local. Every other binding class has the same broken imports, so I'll fix them all the same way.

In the same pass I'm renaming imageview3 to secondImage, since it is the second image in the action bar. Only the public field changes. The constructor parameter keeps its old name and is just assigned to the new field, which keeps the edit small and matches how menuButton and cpaBanner are handled in ActivityMainBinding. Any caller that reads binding.imageview3 still needs a look and an update. A build that compiles every binding and its callers is the test that matters here.